Kotlin code that reads the polling-control and login-info preference keys should call them as getter functions, like it does for other lookups. The storage-permission array should use constant-style naming. The font size screen and the control config store need one shared place to get their keys. Stored preference names must stay the same.

Today SpKeys exposes pollingControlKey and loginInfoKey as plain vals and storagePermissions in camel case. I am turning the two keys into getPollingControlKey() and getLoginInfoKey() and renaming the array to STORAGE_PERMISSIONS. The returned strings, "sp_polling_control" and "sp_login_info", stay exactly as they are, so values that are already persisted keep resolving. For Java callers, a non-const val in an object probably already compiles to a getter with that same name, so they likely need no edit. Kotlin call sites using the property syntax do need updating. Anything using storagePermissions has to switch to the new name, whether Kotlin or Java.

For the font size screen and the control config store, I am nesting a small ContextProvider inside SpKeys. It is not a separate holder with copied literals. Its getFontSizeKey() returns autoSizeKey, and its getControlKey() delegates to getPollingControlKey(), so each string still lives in one place. FontSizeDialog can keep using autoSizeKey directly because that key is untouched. A test should check that the key strings are unchanged and that the ContextProvider lookups return the same values as the top-level keys.